Our analytics events use long English descriptions as labels, such as "Home: take a photo with the camera". The statistics services cut these to 30 characters, so the dashboards show broken text. Event labels should be short Chinese names that arrive whole and stay readable.

At present each `MtaUtilsExt.MtaEnum` constant (`share`, `homeSelectImg`, `homeTake`) carries an English sentence as its label. `toTrackData` sends that label to both StatService and FirebaseAnalytics. Ids and labels longer than 30 characters are cut to 30, so `homeTake` arrives as "Home: take a photo with the ca". The 30-character cut is deliberate, and the test pins it separately with the 40-character id and label. I keep that limit and fix the labels themselves: "分享图片", "首页选择图片" and "首页拍照". Each is a handful of characters, far below the limit.

In `idsAndLabelsAreCutTo30Characters`, the real-event check changes meaning. It no longer demonstrates truncation. It now shows that a real event goes through untouched: StatService gets "event homeTake 首页拍照" and Firebase gets "首页拍照 null". The comment needs rewording to match. The synthetic 40-character cases still cover truncation. Anything else that matches on the old English labels, such as other tests or dashboard filters, probably needs a look.